Two tests in the account-orders test class each repeat the four-step sequence for opening an order from the account's list: tap the row, peek the started intent, wait for the detail activity, and wait until the product name shows. The class already has a helper that does most of this, but only for the default account, so these tests copy it. They should use the shared path, and they should hand the parent back the request the detail was actually opened with. Then every test opens orders the same way, and a change to that flow is made once.

The existing `openOrder(name, type)` builds its own `UserActivity` with `account(login, 0)`. It taps the row in `order_list`, takes the next activity of the requested type, and waits until `eventName` or `product_name` matches. Two tests, the complaint-then-satisfy test and `thePickupsOfAnOrderAreRedeemedTogetherWithTheShopsCode`, can't use it. They need the same `account` instance afterwards, because they feed the detail's result back into it with `shadowOf(account).receiveResult(...)` and then check that the row is gone. So they inline the sequence. They also grab `peekNextStartedActivityForResult().intent` before `AppTest.next` so they have the intent to pass to `receiveResult`.

I'll split the helper. An overload takes the `UserActivity` and does the tap, next and wait. The old `openOrder(name, type)` keeps its behaviour and delegates with `account(login, 0)`. Both tests then call the overload with the account they already hold.

The peeked intent is the only part that doesn't fit the helper. I could return a pair, or have the helper stash the intent in a field, but both complicate a small utility. The detail activity already carries the intent it was started with, so `received.getIntent()` and `detail.getIntent()` can replace the peeked `opened`. Whether `receiveResult` matches by intent identity or by equality in the shadow, the started activity's intent should be the same request the account launched. I'll say that in a short doc comment on the overload so the substitution doesn't look arbitrary. One thing to check: `AppTest.next` probably builds the activity from the started intent rather than a copy. If it copies, the equality matching in the shadow should still cover it. The `Intent` import may become unused in this class, so I need to look at whether anything else uses it.

There are no behavioural changes to the app, so the tests keep asserting what they did before. In the first test, satisfying the order finishes the detail, the rows for 5001 have status 5, and after the result and an idle looper "Jasmine Tea" is no longer in `order_list`. In the second test, the pickup code 2468 redeems both pickups, and the refetch drops "Milk Tea Set". If the detail's own intent failed to match the pending request, the list would never refresh and those final assertions would fail. So the existing end assertions already confirm the substitution.